The background and storage accessors on the app manager and database manager are being renamed across the project, and FestivalDetailFragment still calls the old names. Today the fragment no longer matches the updated API, so it probably fails to compile. The fragment should use the new names and keep exactly the same behaviour: background loading and caching, alarm-state updates, and date lookup by key.

FestivalDetailFragment reads the cached background bitmap and an int from the app manager. If a bitmap exists, it also takes the background type. When neither a bitmap nor a state is cached, it builds one and stores the type and bitmap back, even if no bitmap was found. It also updates a notice's flag and isSyn through the database manager, and it looks up a row by id or by dateKey. The renamed API now calls these getBackgroundColor, getBackgroundMode, setBackgroundMode, setBackgroundBitmap, updateAlarmState and queryByTitle. Other activities are already moving to appManager.getBackgroundBitmap, getBackground and getBackgroundColor. So I only swap call sites here and leave the logic alone. I keep the bgState == 0 check and the null-bitmap caching as they are.

One thing to check: bgState now comes from getBackgroundColor, and the code still compares it against 0 as "nothing cached". I should confirm the renamed getter returns the same value the old one did. I also need to confirm that queryByTitle matches on the same column as the old key query, since dateKey is passed in unchanged. A test should open a festival detail with and without a cached background, and with an id-based and a key-based date. It should check that the same background is shown and the same notice row is loaded and updated.